The mod id "soii_races" is written out as a string literal in several places: the @Mod annotation, the client ColorHandlers subscriber, and the item and block deferred registers. Keeping these copies in sync depends on a comment. A typo or a rename could quietly split the mod across ids. Every place should draw on the one id the main mod class declares.

Right now ColorHandlers registers on the client mod bus with modid = "soii_races". The Races class declares its own MOD_ID, and only a comment above @Mod asks that the two be kept equal. RegistryHandler passes the same literal to both DeferredRegister.create calls. If any copy drifts, that part probably ends up subscribed or registered under an id that doesn't match the loaded mod, and nothing flags it at compile time. The fix is to have every site refer to Races.MOD_ID. That means @Mod in Races, the EventBusSubscriber in ColorHandlers, and the ITEMS and BLOCKS registers. ColorHandlers and RegistryHandler each need an import of soii.races.Races.

Annotation attributes need compile-time constants, so MOD_ID has to stay a static final String with a literal initializer. It still needs a check that it is declared that way. The stale comment on @Mod can go. A sensible test is that the mod still loads and the changer item still shows its tint. That confirms ColorHandlers is still picked up under the right id.